The contact navigator has piled up duplicate entry points that do the same thing under different names. Separate helpers exist for opening a chat by URI, starting a new chat, opening a contact's profile and handling picker results, and each just forwards to one underlying call. Callers pick whichever name they happen to find. That makes the navigation API confusing and harder to maintain. I want one clear name per action, with every caller using it and no change in behaviour.

In ContactNavigator, openChatWithUri(context, uri), openConversation and startConversation all just call openChat(context, uri). startNewConversation and startChat forward to startNewChat. openContact forwards to openProfile. handleContactPicked and handleStartChatResult both forward to handleResult. In MainActivity, the CREATE_CONVERSATION intent goes through startNewConversation and the partner-app path goes through openChatWithUri. The two activity-result branches, the contact picker and the start-chat screen, call the two different result wrappers even though both end up in handleResult. My plan is to delete the wrappers and point each caller at the method they forward to. I am keeping separate names for chat, new chat, profile and result handling because those are different actions. Collapsing everything into a single generic method would not make sense.

One overload needs care. The longer openChatWithUri, which takes the partner app's values as extras, does real work and stays as it is. Only the two-argument version goes. So in MainActivity's partner-app branch, the short call becomes openChat(context, receiverUri). The same pass updates ContactsFragment, ChatsFragment, ViewProfileActivity, ViewMpcProfileActivity, ContactClickListener and FeedsLikesContactDetailActivity. I still need to search the project for any remaining uses of the removed names so it compiles. A test should check that both result codes in onActivityResult still open a chat with the uri taken from the returned intent. It should also check that the CREATE_CONVERSATION action still opens the start-chat screen.